The edit-profile click handler in the chat list's dialog is harder to read than it needs to be. It copies the activity into a local and copies the row position into a misspelled variable named "positon" before building the intent. I want these redundant locals gone so the handler reads plainly. Opening the edit screen must keep working exactly as it does now, with the same extras.

When the dialog's button is tapped, the handler dismisses the dialog. It then stores getActivity() in an Activity local and copies position into "positon". It builds an Intent to EditProfileActivity from that local and fills a Bundle with PID, Name, ProfilePhoto, isOnline, isTyping and Status, each read from chatsList at that copy. Both locals only alias values already in scope. Neither makes a snapshot that matters: the activity is read once, right away, and the copy just repeats the index the handler already uses. The misspelling makes it look like a different index. I'll pass getActivity() straight into the Intent constructor, index chatsList with position directly, and drop the android.app.Activity import, which nothing else in this file should need. The CallFragment delete handler has the same kind of alias, a datalist that is the same object as totallist.

Behaviour should not change. The extras, their keys, and the order of putExtras and startActivity stay the same. A check that tapping the option opens EditProfileActivity with all six extras matching the tapped row is enough to confirm it.